Progress dialog handling in the shipments screen, and in the quick-ship fragments, goes through a helper that is being retired. These screens should close the "Please wait..." dialog through the shared dismissal helper the other fragments are moving to, so loading behaviour stays consistent and the old helper can be dropped.

In ShipmentsFragment the observer shows a progress dialog with "Please wait..." while loading. It calls hideProgressDialog when the resource reaches SUCCESS, before reading the j1 response. It also calls it in the final else branch, which handles FAILURE and ERROR and then shows the error message through g1.b0, falling back to u0.a(). I am switching both calls to dismissProgressDialog. The same swap happens in QuickShipOrderSuccessFragment and QuickShipStepOne, and QuickShipStepOne also moves to the setSafeOnClickListener view extension. Doing it in every caller at once means the old helper has no stragglers.

The branch structure and conditions stay as they are. The dialog still closes on SUCCESS before the data is read, and on FAILURE and ERROR before the error is shown. I still need to confirm that dismissProgressDialog exists on this fragment's base class and that it does nothing when no dialog is showing, because SUCCESS can arrive without a LOADING emission first. A test should check that the dialog is gone after a SUCCESS emission, and after a FAILURE emission followed by the error message.